The privacy-consent click listener asks for the microphone permission with a hand-typed "android.permission.RECORD_AUDIO" string. A typo there would fail quietly at runtime. It should use the platform's named permission instead, and the consent and request behaviour should stay exactly as it is.

When any button of the consent dialog is clicked, PrivacyConsentClickListener writes privacyPolicyConsent = true into the SharedPreferences. It then calls ActivityCompat.requestPermissions with a literal string for the record-audio permission and request code 225. The literal works, but nothing checks it at compile time. Manifest.permission.RECORD_AUDIO holds the same value and is checked. So I add the android.Manifest import and swap the literal for that constant. I leave alone the code 225, the preference key, and the fact that any button records consent, because whatever handles the permission result probably matches on 225.

This is the same cleanup as in TimerController, where redundant casts go away and a bare 1 becomes Toast.LENGTH_LONG. Behaviour does not change. A test should check that a click sets privacyPolicyConsent and requests exactly RECORD_AUDIO with code 225.